When another screen opens Settings asking for an automatic update check, the request is ignored. Nothing happens until the user taps the update row. Opening Settings this way should check for a new version right away and offer the update, as tapping the row does.

Right now initialisation only starts the refresh layout, whose onRefresh runs getMyInfo. The version check through getAppVersion runs only from the update row click or a retry event. That path builds an UpdateHelper with withOInstall, flags the info as manual and hands it to updateInfoToUpdate. Whatever the caller puts in the intent, probably through SettingsActivity.startActivity with a boolean, is never read. I need to check that the "isAutoUpdate" key matches what startActivity writes.

I'll read the extra after startRefresh, defaulting to false so normal opens behave as before, and store it in isAutoUpdate. When it is true I'll call getAppVersion. Reusing that path gives the same dialog and Android O install-permission handling without a second copy. Keeping setManual(true) is probably what makes the dialog show as it does from the row. I'll update the comment there. The check runs alongside the refresh.

A test should seed the apkUpdate.action response, open Settings with the flag set, and assert the update dialog is showing with update_ok visible.